The method that builds the configuration state for server and client assigns a new ConfigurationObject to a local variable only to return it on the next line. This redundant temporary adds noise. The method should return the object directly with no change in behaviour.

At the end of this method I fetch the peer subscriptions from directoryService, build a ConfigurationObject from the domains, loaded ontology, policies, policy sets, agent descriptions, schema types, ontology structure, config description, filtered namespaces, action tests, authentication objects, policy templates and peer subscriptions, store it in stateObject, and return that. The variable serves no purpose. It is never inspected or changed in between, so the fix is to return the constructor call directly. The argument list and its order stay exactly as they are, and so do the calls to getAllAuthenticationObjects and getAllDefinedPolicyTemplate. Only the temporary goes away.

I am not restructuring the constructor call or splitting it into named locals for readability. That would widen a cleanup meant to be a mechanical simplification. Since behaviour is identical, no new test is needed beyond existing coverage confirming the returned state object still carries every field, including the peer subscriptions.